When a user taps "立即更新" in the new-version dialog, the APK downloads through the system DownloadManager with a progress notification. After that, nothing else happens. The user has to find the finished notification and tap it before the installer opens. That step is easy to miss, and it makes forced updates especially clumsy. When the download finishes, the app should open the system package installer on the downloaded APK by itself. If the file didn't arrive, the user should get a "download failed" message. A leftover APK from an earlier attempt should never be installed in its place.

Right now `download` builds a `DownloadManager.Request` that saves to the app's external files Downloads directory as "update-" + versionName + ".apk". It enqueues the request and ignores the returned id. The class comment says installation happens when the user taps the completed notification. Nothing in the app learns that the download finished, so install never starts on its own. To start it, I need the download id and a way to hear `ACTION_DOWNLOAD_COMPLETE`. I also need a file location I know exactly, so I can build the install intent.

I'll take the destination from `StoragePaths.getApkFile(versionName)` and set it with `setDestinationUri(Uri.fromFile(apkFile))`. That lets the update code and whatever else uses `StoragePaths` agree on one path, where `setDestinationInExternalFilesDir` would keep the path to itself. Before enqueueing, I'll call `StoragePaths.deleteRecursive(apkFile)`. A stale or partial file from an earlier try would otherwise make DownloadManager pick a different name or leave old bytes at that path. For the completion signal I'll reuse the existing `DownloadReceiver` and attach a `ReceiveCallback`, rather than declaring a manifest receiver. A manifest receiver would have no idea which download or file belongs to this dialog. Capturing `downloadId` and `apkFile` in the callback keeps everything local.

There are several edge cases. The broadcast fires for every download the app enqueues, so I'll check `EXTRA_DOWNLOAD_ID` against my id and ignore the rest. I'll register and unregister on `getApplicationContext()`, because the dialog's Activity may be gone by the time the download ends and the receiver would leak there. I'll unregister inside the callback once the matching id arrives, so tapping "立即更新" twice doesn't stack up firing receivers. A failed download still broadcasts completion. If `apkFile.isFile()` is false, I'll show `R.string.download_failed` and not launch the installer. The install intent uses `ACTION_VIEW` with the APK mime type and `FLAG_ACTIVITY_NEW_TASK`, since it starts from an application context. `Uri.fromFile` may run into file-URI restrictions on newer Android versions. That needs a look against the target SDK, and possibly a FileProvider later. The `Environment` import goes, and the class comment should now say install happens after `DownloadReceiver` reports completion.

A Robolectric test should pin down several things. Tapping update enqueues a request whose destination is the `StoragePaths` APK file. A completion broadcast with a different id does nothing. The matching id, with the file present, starts an `ACTION_VIEW` intent for that file with the package-archive type. The matching id with no file shows the download-failed toast and starts nothing.